SkinDecodeTask refers to libGDX file handling through unclear short names such as the type a_2 and the methods k() and n(), so nobody can tell what it reads or deletes. It should use the library's readable API names so the decode-and-cleanup path is easy to maintain.

At present SkinDecodeTask keeps a file of type com.badlogic.gdx.d.a_2 and takes it through its constructor. In run() it calls k() to get the raw bytes, builds a Pixmap from them and posts a TestSkinUploadTask to the render thread. If anything throws, it calls n() on the file and removes the id from cache.loadingTestSkins. From that usage and the comment, k() is a byte read and n() a delete, but the names hide this. I'll switch to com.badlogic.gdx.files.FileHandle with readBytes() and delete(). Adding wrapper helpers would only add another layer, so I won't. The behaviour has to stay exactly the same: catch any exception, delete the bad file, and release the id so it can be fetched again.

The sibling classes StickerDecodeTask and AnimatedSkinDecodeTask follow the same pattern, and so do other callers such as CopySkinTask and MultipartHttpRequest. They all need the same renaming, or the constructor types won't line up. Whoever builds SkinDecodeTask in SkinCache probably has to pass a FileHandle too, and that still needs checking. A test should confirm that a corrupt file is deleted, its id leaves loadingTestSkins, and a valid file still reaches the upload task.